The model code reads its bounds through Java-style getter calls such as `getSMin()` and `getDMax()`. Numeric helpers are written sometimes as chained extension calls and sometimes as plain function calls. This makes the FSRS models inconsistent to read and to call from outside. I want bound limits to be read as simple properties, such as `bounds.sMin`. I also want clamping, rounding and number formatting to use one call style throughout, including the legacy constants and model bound definitions. Every computed value and every error message must stay exactly as it is today.

Right now `FSRS4Dot5Algorithm` gets its limits by calling `bounds.getSMin()`, `bounds.getSMax()`, `bounds.getDMin()` and `bounds.getDMax()` on the model bounds map. It post-processes numbers with chained extension forms such as `.clamp(...)`, `.roundTo(8)`, `.jsRound()` and `.jsNumberToString()`. Other code already calls `clamp(x, lo, hi)` as a plain function, for example in `clipFSRS6Parameters`. So the same helper appears in two shapes depending on the file. The legacy layer adds to the mix by calling `getSMin(getFSRS6_MODEL_BOUNDS())` and `getFSRS6_DEFAULT_WEIGHTS()`, which read like accessors for what are really fixed values.

I plan to expose the four limits as properties (`sMin`, `sMax`, `dMin`, `dMax`) and to call `clamp`, `roundTo`, `jsRound` and `jsNumberToString` as ordinary functions with the value as the first argument. The alternative is to keep the extension style everywhere and convert the few plain `clamp` calls instead. I prefer the plain-function form because it matches the existing `clamp(orZero(...), ...)` usage. It also keeps the helpers usable without importing extension receivers. With getters in the middle, the extension chains were the harder thing to read anyway.

The risk is in the ordering. Turning a chain into nested calls reverses how the steps read, so each function has to keep its exact sequence. `init_difficulty` rounds to 8 places and then clamps. `next_recall_stability` clamps and then rounds. `next_forget_stability` takes the min with `s`, then clamps, then rounds. `next_interval` rounds the retention bracket to 8 places, multiplies by `s`, applies `jsRound`, and floors the result at 1.0. If I swap any of these, outputs near the bounds shift slightly. `init_stability` must also keep falling back to `Double.NaN` when `g - 1` is not a valid index into `weights`, before it clamps, so that odd grades behave as they do now. The validation in `next_state` must keep comparing `d < dMin || s < sMin` exactly. The error strings for `delta_t` and the memory state must format through `jsNumberToString` with the same text.

Other code has to move too. The fsrs4dot5 constants file imports the new names, and its `FSRS4Dot5ParameterBounds` reads `bounds.sMin` and `bounds.dMax`. `fsrsModelBounds` takes `sMin`, `sMax`, `dMin` and `dMax` as arguments instead of the underscore names. `s_intercept_max` becomes `sMax` there, and I should check that it still maps to the same key and value, 36500. In the legacy file, `S_MIN` and `S_MAX` read straight off `FSRS6_MODEL_BOUNDS`, and the default weights and learning steps become plain values. The forgetting-curve helpers, `computeDecayFactor`, the short-curve computation in `clipFSRS6Parameters`, and the non-finite message in `checkParameters` switch to the same call form.

Legacy `S_MIN` and `S_MAX` are still read once when the file initializes, so that comment stays true. I should still confirm that the property form gives the same values as the old getters, and that no remaining caller uses the `get*` names.

Tests should show that nothing numeric moved. With default weights, `init_difficulty` for Again should still give 7.6214, and `init_stability` should still clamp into [0.01, 36500]. Recall and forget stability should match their previous values, including cases where clamping to `sMin` or `sMax` applies before rounding. `next_interval` at retention 0.9 should return the rounded `s`, with a floor of 1. The validation messages for a negative `delta_t` and for an undersized memory state should keep their exact text. A small check that the legacy `S_MIN` and `S_MAX` equal the FSRS6 bounds would catch any wiring slip.